The query classes currently pull their root selection sets from a mix of separately named selection holders, some under a `selections` package and some under `app.graphql` with a "Selections" suffix. This is inconsistent and harder to keep aligned. Each query should instead take its root selections from a single consistent location in `app.graphql`, so that every query resolves them the same way.

Right now `DriverScoringQuery.rootField()` builds the "data" compiled field on `RootQueryType` and feeds it `DriverScoringQuerySelections.INSTANCE.getSelections()`, which is imported from the `selections` package. The other queries do the same kind of thing, but the holder names and packages vary. Some point at `selections.*`, some at `app.graphql.*Selections`, and one uses a holder called `NewPrivateDocumentVersionsQuery2`. The selection objects are being consolidated under `app.graphql`, where each one is named after its operation.

Here I will point `rootField()` at `app.graphql.DriverScoringQuery.INSTANCE.getSelections()` and drop the `selections` import. Because that object shares its simple name with this class, I have to write it fully qualified and cannot import it. Several sibling queries follow the same pattern. In a few of them the new holder's name does not match the query name. `VehicleCountQuery` maps to `VehiclesPageQuery`, `UnassignedVehiclesCountQuery` to `VehicleAssignmentQuery`, and `TrackingTokenQuery` to `GenerateTrackingTokenMutation`. Each of those mappings needs a check that the selections still match that query's document text, as the in-code comments require. A test should compare each query's `rootField()` selections with the fields its document requests.